The language picker composables (the menu, the option row, the picker field and its sheet) only accept our own callback interfaces for their click, display and pick handlers. The screens that use them, such as the vault settings and the option list, hand over ordinary Kotlin function objects. The bridge entry points then cast those objects to our interfaces, which can fail at runtime or forces every caller to wrap its lambdas. The picker should accept the standard Kotlin function types throughout, matching the other screens, so any Kotlin lambda can be passed straight in.

Right now the picker takes project-specific types in its signatures. `showLanguageMenu` takes `onPick` as a `Callback`. `showLanguageToggle` and `showPickerOption` take `onClick` as a `ContentAction`. `showPickerContent` and `showPickerSheet` take `display`, `onPick`, `onSelect` and `onDismiss` as `Callback` or `ContentAction`. Inside the bodies, remembered objects are cast to the same types before they reach `semantics`, `onPlaced`, `listItem`, `combinedClickable` and `ComposerLocals.effect`, the last one as a `BiCallback`. The node setters read from `ComposeNodeFns` are typed `NodeSetter` and `NodeUnitSetter`.

The problem is clearest in the `Picker` bridge. It already receives `kotlin.jvm.functions.Function1` for `display` and `onPick` and casts both to `Callback`. That cast only works if the caller's object happens to implement our interface as well. A plain Kotlin lambda does not, so the call throws a ClassCastException. The `l7.c_2` overload of `showPickerContent` does the same cast, and whether those objects implement `Function1` still needs a look. The neighbouring screens are moving to the Kotlin function interfaces in the same way, so the picker should follow.

One option is to wrap the incoming lambdas in adapters at the bridge. I reject that. `showLanguageMenu` keys its remembered `PickAction` on `composer.changedInstance(onPick)`, and `showLanguageToggle` folds `changedInstance(onClick)` into `$dirty`. A fresh wrapper on every call would always look changed. The row would then never skip and `PickAction` would be rebuilt on every recomposition. A second option is to make `Callback` extend `Function1`, but that keeps two names for one idea. So I retype the parameters, locals and casts to `Function0`, `Function1` and `Function2` and import them from `kotlin.jvm.functions`. The restart-group keys, the `$dirty` bit layout and the null checks stay exactly as they are.

This only compiles and runs if the other code agrees. The remembered implementations must implement the matching Kotlin interface: `ActionHandler`, `PickAction`, `ToggleSemantics`, `ScrollToIndexLambda`, `StateClick` and `LanguageTag` need `Function0` or `Function1`. `MultiStepCoroutine` and `StatusPulseJob` need `Function2`, since they go into `effect`. The fields on `ComposeNodeFns` must be declared as `Function2` (measure policy, composition, hash, modifier) and `Function1` (update). `ComposerLocals.set`, `setBlock` and `effect` must take those types. `StringResources.resolve` must return a `Function1`. Each of these needs checking. Once nothing references the old imports, they can go.

The edge cases come from casting remembered objects. Because the remembered values are cast from `Object`, the compiler will not catch a mismatched arity. A `Function0` passed where a `Function1` is expected would still fail at the cast. I will check each cast site against what is actually remembered there. The `Function2` cast for `effect` is the easiest to get wrong, because the suspend lambdas carry a continuation argument.

A test should call `Picker` with a plain Kotlin lambda for both `display` and `onPick`, choose an option, and assert that `onPick` receives it with no exception. A second test should recompose with the same `onPick` instance and confirm the remembered pick handler is reused, not rebuilt. It should also check that tapping a `showPickerOption` row invokes its `Function0`, and that the expanded-state effect still launches when `expanded2` changes.